The home-before-rental screen binding does not give callers everything they use. Code needs to reach the charging-stations section and the "my Virtuo" car section as typed nested bindings, under the names `chargingStations` and `myVirtuoBlock`. It also needs `getRoot()` to return the screen's `MotionLayout` directly, without a cast. Today neither works, so that code cannot use the binding as written.

Today `FragmentHomeBeforeRentalBinding` holds the `MotionLayout` in `rootView` and exposes `chargingStationBlock`, `myvirtuoBlock` and the support block. There is nothing named `chargingStations` or `myVirtuoBlock`, and `getRoot()` is declared to return plain `View`. Callers that use the new names, or want MotionLayout methods on the root, cannot compile. I'll add two `@NonNull` final fields, `HomeBeforeRentalChargingStationsBinding` and `HomeBeforeRentalMyVirtuoCarBinding`. The constructor binds them from views it finds on the `rootView` parameter. I'll also narrow `getRoot()` to return `MotionLayout`, which is a legal covariant override of `ViewBinding`. The same pattern goes into the other binding classes.

I'll look up by id in the constructor rather than add constructor parameters, so existing callers of the constructor and `inflate`/`bind` keep their signatures. If `R.id.chargingStations` or `R.id.myVirtuoBlock` is missing from the inflated layout, `bind` probably fails when the object is built. So a test should inflate the real layout and check both fields are non-null and `getRoot()` returns the `MotionLayout`. I still need to check that `R` resolves here, since some sibling bindings needed an explicit `com.virtuo.customer.R` import. The comment in `getRoot()` about returning a View will read stale and needs a look.